Profile photos taken in some orientations show up rotated on the profile screen, because one of the EXIF rotation cases is not applied. Also, when the server's upload response has no new picture URL, the user gets no feedback and the profile image view is not refreshed. The photo should display upright, and a failed update should show the previous picture with a short failure message.

When a picture is picked, the EXIF orientation is read and a switch rotates the bitmap through a Matrix and Bitmap.createBitmap. Orientation 270 has no case of its own, so it falls to the default branch, which rotates by 0, and those photos keep their sideways orientation. I am adding a case for ExifInterface.ORIENTATION_ROTATE_270 that rotates by 270, written the same way as the other cases. Pulling the rotation out into a helper is not worth it for one more case. A test should feed images tagged with orientation 270 and check that the result comes out upright, with width and height swapped.

The upload callback parses the result, takes message.url, and reloads profileBase from profileBaseDao. If that key is missing, getString throws JSONException, which is only printed, and the dialog is dismissed. The stored profileBase keeps its old URL, so in the catch I redisplay profileBase.getCp_image() through imageLoader with the existing options and show a short Toast. The image view probably still shows the locally chosen bitmap at that point, and redisplaying replaces it. The comment needs updating to match. mProgressDialog.dismiss() stays after the catch, so the spinner closes on both paths. A test should send a response without message.url and expect the old image, the toast and the dialog closed.